In CallToActionView, the check that decides whether to show the logbook-complete call-to-action casts `presenter` to `CallToActionPresenter` before calling `getOperations()`. The view is already typed on `CallToActionPresenter`, so the cast is noise and hides the real type. The call should go through `presenter` directly, with the visibility logic unchanged.

The view extends BaseFrameView<CallToActionPresenter>. Even so, the non-legacy branch of the logbook-complete visibility condition reaches `getOperations()` by writing `((CallToActionPresenter)presenter)`. Since the class is parameterized on that presenter type, the cast is probably left over from a time when `presenter` was declared more loosely. It adds clutter, and it could mask a compile-time mismatch if the generic parameter ever changes. I want to call `presenter.getOperations()` directly and leave the rest of the boolean expression as it is. That includes the legacy-logbook flag, `showTransmitReports`, `showProcessReturnReceipts`, `isLoggedIn` and `hasLogbookProfile`.

This relies on `presenter` being exposed in BaseFrameView with the generic type, not with a raw or base presenter type. I still need to check that in the base class, which may be among the other files changing. If it is declared as the base type, the direct call won't compile, and the field declaration has to change too. Behaviour stays the same, so existing tests of the button's visibility should still pass. Beyond that, a clean compile is the main check.